The metadata tree code and some related classes contain explicit casts that no longer do anything. These include casting list elements to MetadataObject before building node parameters, and casting cloned AST nodes, owners and controls to types the compiler already knows. They add noise, trigger redundant-cast warnings and make it harder to read. We want these casts dropped with no change in behavior, so the build is cleaner and the code is easier to follow.

In MetadataTree, the loop that builds object nodes checks each element with instanceof MetadataTable, MetadataView, MetadataProcedure or MetadataSynonym. In every branch it then passes (MetadataObject) list.get(i) into a new Parameters. The list is probably typed so that its elements are already MetadataObject, and if so the cast is redundant and the compiler flags it. The same pattern appears in ControlOwner and DataSourceBase. There, clone(getSQLContext()) is cast to SQLFromSource and clone(this.sqlContext) to AstNode, getOwner() to ControlOwner, controls.get(idx) to Component, and owner is cast to ControlOwner right after an instanceof check on a field that is probably already declared as ControlOwner. I'm removing just the casts and leaving every argument, condition and icon accessor exactly as it is.

This only compiles if the static types really line up. That means list must be generic over MetadataObject or a subtype, clone must have covariant return types, getOwner must return ControlOwner, and controls must be a typed list. Each of these still needs a look before I commit. If any of them is a raw type, the cast has to stay or the declaration has to be tightened instead. I won't touch the instanceof checks that now look tautological, since that would be a separate cleanup. Behavior doesn't change, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing tree-population tests passing, is enough to confirm it.